The Universal Messaging configuration validator for port settings (COMMON-PORTS) is not registered as a declarative OSGi service the way the other configuration classes are being registered. The platform should discover it as a ConfigurationValidator for runtime components matching "Universal-Messaging-*". It should get its interface factory and the common port validator injected through the service framework, with no hand wiring.

PortSettingsValidator extends NirvanaRealmManager and implements ConfigurationValidator, but it carries no component metadata of its own. The sibling managers, validators and UI binders for ports, system properties, clusters and realm ACLs are all being annotated as components in the same effort, so this one has to match. It is keyed on runtimeComponentId "Universal-Messaging-*" and configurationTypeId "COMMON-PORTS", the same pair PortSettingsConfigurationManager uses.

This validator differs from the others because it needs a second dependency. Besides the NirvanaInterfaceFactoryService bound through setInterfaceFactoryService and unsetInterfaceFactoryService, it delegates to a platform port validator, bound through setSpmPortValidator and unsetSpmPortValidator. That reference has service type ConfigurationValidator, and so does this class. Without a target filter the reference could resolve to this very component or to any other validator. I filter on component.name for com.zallador.platform.management.configuration.spi.CommonPortsConfigurationValidator. I still need to check that the named bind and unbind methods exist with matching signatures and that the component name is right. A test should confirm that the component activates with both references bound to the intended services, and that it does not bind to itself.